Several names across the query visitor and the data generators are misspelled or say nothing about what they hold, such as "filed" for field and "pat" or "ppt" for the accepted and unaccepted file paths. This makes the code hard to read and easy to misuse. Names should say what they hold, and behaviour should stay the same.

In the visitor's handling of two combined conditions, the left field text goes into leftField, but the right one goes into rightFiled. The two are then compared to decide whether both conditions are on the same column and should go to the interpreter together as one file pair. The typo sits next to a correctly spelled twin in the one comparison that matters, so a reader can easily take it for a different variable. I'll rename it to rightField to match leftField, rather than just adding a comment, because the rename is local to the method and cannot change behaviour.

I need to check the rest of that method for other uses of the old name so every reference moves together. The same sweep covers the interpreter's field-splitting array and the generators' parameter and local names, where the accepted and unaccepted path lists also get clear names. A test should confirm that two conditions on the same field still take the combined path, and that conditions on different fields do not.